ConfigurableButton extends a support-library class with the one-letter name `h`, and it checks whether a TextInputLayout's error is on by calling a method named `b()`. Neither name says what it means, and both break whenever the support library changes its internal naming. The button should extend the proper AppCompat button type and use the public error-enabled query. That keeps the class readable and keeps it building against the real support library.

The class now extends `android.support.v7.widget.h`. Three places ask the TextInputLayout `textInputLayout.b()` whether the error is enabled: the error-view styling in the configuration path, `styleErrorView`, and `hideError`. It is unclear what `h` and `b()` refer to. The way they are used points to AppCompatButton and `isErrorEnabled()`, since each guard comes right before code that reads `mErrorView` through reflection or turns the error off. I switch the superclass to `AppCompatButton` and replace each `b()` with `isErrorEnabled()`. The logic stays as it is: the null checks, the `errorTextMap` and `map` conditions, and the reflection on `mErrorView` all keep their form. I could also replace the reflection with a public API, but that would change behaviour and is a separate task.

The same `b()` calls appear in ConfigurableEditText's `clearErrorState` and `hideError`, and in the javadoc on `clearErrorState`, so they change along with this. The styleable arrays move into a shared holder whose button entry points at `R.styleable.ConfigurableButton`. Whether the button's attribute reading needs adjusting for that still needs a look. A test should pin down three cases. With the error disabled, `hideError` and `styleErrorView` do nothing. With it enabled, they reach the error view. A null layout or a null map is skipped without an exception. The test also needs to confirm that the button still builds and inflates as an AppCompatButton.